The yield calculation in RendimentoImmobile routes its percentage conversion through a throwaway local variable named uno that holds 100. The name suggests "one" and misleads readers. The formula should read plainly while giving exactly the same result, matching cleanup in the other calculator screens.

Right now the net yield is computed as reddito minus gestione, manutenzione, imposte and polizza, divided by prezzo, then multiplied by an int local called uno that is set to 100. "uno" means one, so anyone reading the formula has to hunt down the declaration to learn it scales to a percentage. The sibling calculators had the same habit: Rendimentobotunanno has uno, cento and needless float casts. Those are being cleaned up too, so I want this screen to match.

I'll drop the variable and write the literal 100 inline. I'll also fix the explanatory comment, which mentions uno by name. I'm not adding a named constant, because one obvious literal next to the comment says enough. The float arithmetic doesn't change: a float times an int literal promotes the same way a float times an int local does. So the worked example still gives 4.35, and a prezzo of 0 still gives Infinity or NaN. A test should pin that 4.35 value.